Several Robolectric test classes carry their own private copies of the same small helpers. WalletScreensTest has a lookup that finds a user in the stub server's live state by user_id. HomeTest and StarlineSliderTest each have a method that reads the text of a TextView inside a row, and WalletScreensTest does the same cast-and-read inline. The copies drift, add clutter, and have to be rewritten in every new screen test. These helpers should live in the shared test support code, so each test reads the same way and the assertions stay unchanged.

Today WalletScreensTest has a private user(String) method. It walks server.state().getAsJsonArray("users"), returns the object whose user_id matches, and throws an AssertionError naming the id if none does. The transfer tests use it to check wallet_amt after a transfer. The history test casts row.findViewById(R.id.tvtype) and R.id.tvdate to TextView and reads the text inline. HomeTest and StarlineSliderTest each define a private static text(View, int) that does that same cast and read. HomeTest's open(userId) also loops over the users array by hand to fill SharedPreferences. There is no single cause; the shared Stub class simply never gained these two utilities.

I plan to move both into Stub, next to row, await and awaitSnackbar, which the tests already call. Stub can reach server directly, so a static user(userId) needs no parameter for it. A static text(View, int) covers every caller. Stub will need the Gson JsonElement and JsonObject imports. I considered a base test class, but the tests already lean on a static helper holder, so adding to it is the smaller step.

One behaviour shifts slightly. HomeTest's old loop silently wrote nothing to prefs when the id was missing. Through the shared lookup it now fails fast with an AssertionError, which is better for a test. The tests can then drop their now-unused TextView and JsonElement imports. WalletScreensTest keeps JsonObject, probably for other uses further down the file. Other screen tests may have similar private copies, and those still need a look.

The assertions must stay identical. The pinned values are the "Credit" and date text in history rows, balances of 900 and 350 after a transfer of 100, 1000 after a refused transfer of 5000, and three transactions recorded. The gain is only less duplicated code, so the existing suites passing unchanged is the check.